In the DIY mode screens, the running total of step durations is called mCurrentMinute, but it does not hold minutes. The step values it sums are 30 and 60, and the 60 option is the one labelled "1分钟", so the values are seconds. Anyone who reads the TOTAL_TIME checks, or the add and remove bookkeeping, under the minutes reading gets the arithmetic wrong. The same mislabel appears in both the fragment and the activity. The name should state the real unit so the limit checks read correctly. The behaviour of the screens must not change.

Today NewDiyModeFragment keeps a public mCurrentMinute next to mDurationList. The comment above it says it is the running total of that list and must be adjusted on every change. The add button refuses a new step when mCurrentMinute + 60 exceeds TOTAL_TIME. The picker callback subtracts the window's old duration and then adds the newly chosen mCorrectDurationList entry. The removal path subtracts mDurationList[mItemId] before removeAt, and addStep adds 60 after appending mCorrectDurationList[1]. The arithmetic is consistent. Only the name is wrong.

The cause is a unit mismatch in the name. The comment in addStep says the defaults match the "1分钟" label, and the value stored for that is 60. So the entries, and the total, are seconds. The comment examples, such as 180 + 60 = 240 being allowed and 240 + 60 = 300 being refused, only make sense in that unit. A reader who takes mCurrentMinute literally would think TOTAL_TIME is hours of runtime, or would "fix" the add check by dividing or multiplying. NewDiyModeActivity has the same field, and its addStepWindow takes a parameter named minute that it compares against mCorrectDurationList[0]. That comparison has the same problem.

I could convert the stored values to real minutes instead. That would mean changing mCorrectDurationList, TOTAL_TIME, the literal 60 in the fragment, and probably whatever consumes mDurationList when the mode is saved or sent. It is far more risk than the problem warrants. A neutral name like "total duration" would avoid the false unit but still leave the reader guessing. I'll rename the field to mTotalSeconds in both classes and rename the activity's parameter to seconds. The rename also covers the comments that name the field, such as the one in addStep and the one beside the subtraction in the activity, so they stay accurate. No logic, constant or string resource changes. The add check in the fragment still uses the literal 60, and the activity's still uses mCorrectDurationList[1].

Because the field is a public var, something outside these two classes may read mCurrentMinute. Examples are another fragment, a layout binding, or a test. I still need to search the project for every reference before renaming, so the build does not break. The LogUtil calls that print the total also pick up the new name. That only changes log output, not behaviour.

On edge cases, the rename does not touch the boundary logic, but it is worth restating what it must preserve. The check is strictly greater-than, so a total that lands exactly on TOTAL_TIME is accepted. In the picker, the replaced window's old value is excluded before comparing, so swapping a window to the same length never trips the limit. Removal must still read the duration before removeAt, since both use the same index.

A test should pin the invariant that the fragment's field name now claims: after any sequence of adds, picker replacements and removals, mTotalSeconds equals the sum of mDurationList. It should also cover the refusal boundary from the comments. Starting at 180, an add succeeds and brings the total to 240. A further add is refused with the duration_alarm toast and leaves the total unchanged. In the picker, changing a 30 window to 60 when the total is already at the limit must be rejected without altering the list or the total.